The socket streaming thread in the player library does its byte work (hex strings to bytes, ints to bytes, bytes back to ints) through a byte helper that lives alongside the player code. Other parts of the app already use the shared utility library for this, so there are two sets of helpers with different names for the same jobs. I want this thread to use the shared library's byte utilities, so there is one implementation to maintain. The wire format has to stay exactly the same: the device still expects the same handshake bytes and big-endian integers.

At connect time the thread turns two hex strings, `type` and `queryType`, into bytes and writes them. Each write is guarded by a null check, and "write 1 null" is logged when the conversion gives nothing. It then writes `streamType`, `packageFormat` and `PlaybackProtocol` as four-byte big-endian ints. In the receive loop it reads a four-byte length at `index` and accepts it only if it falls between 0 and 1400 inclusive. All of this goes through the local helper's `fromHexString`, `intToBytesBigEndian` and `readIntBigEndian`. The fix is to import `com.calverel.library.util.ByteUtils` and call its `hexToBytes`, `intToBytes` and `bytesToInt`, as the download threads and `PlaybackController` are also doing.

I could keep the local class and have it forward to the library, but that keeps two names for one job. Calling the library directly is simpler, and the other callers are moving the same way. `FileStreamDownloader` needs little-endian reads, which it is getting from `FileUtils`, so the local class is probably on its way out. I still need to check for any other callers before removing it.

The risk is in the semantics, not the names. `intToBytes` and `bytesToInt` must be big-endian. If they are not, the handshake ints go out byte-swapped, and the length check rejects valid packets. `type` and `queryType` are currently empty strings, so what `hexToBytes("")` returns matters. If it returns an empty array instead of null, the null branch stops logging and a zero-length write happens. I need to confirm that against the old helper's behaviour. Tests should pin these down: 1 encodes to 00 00 00 01, a round-trip of a value such as 1400 gives the same value back, and the empty-hex result is checked.